The game activities read the shared ad and voice settings under a different set of names in each screen. This one uses DEVMODE, SHOWANDSWIPE, SHOWINTERSTITIAL, SHOWEXITINTERSTITIAL and SPEAKCORRECT. Others use noAds, adFree, adsDisabled, interstitialMode, useRewardedAds, spokenPraise and more. The ad helpers' prepare calls are named inconsistently as well. This makes the settings hard to follow and easy to misuse. Every activity, including this Spanish alphabet sequence game, should read one common set of setting names from the shared config. Each screen's ad and praise-voice behaviour must stay exactly as it is now.

Right now this activity statically imports five constants from v2.AdConfig. SPEAKCORRECT picks the acertou_es or acertou_nada clip after a correct answer. SHOWANDSWIPE decides whether round end shows the interstitial or starts the next round. In onCreate, DEVMODE skips all ads. Under SHOWANDSWIPE, SHOWINTERSTITIAL gates the round-end ad. Otherwise a banner loads, and SHOWEXITINTERSTITIAL gates the exit ad. On exit, DEVMODE finishes the activity at once with the fade transition. The sibling activities express the same ideas under their own names. The shared config is being moved to one vocabulary, so this file has to follow.

The mapping has to be one-to-one, and every condition keeps its polarity. DEVMODE becomes AdConfig.adsRemoved, and the negated check in onCreate stays negated. SHOWANDSWIPE becomes randomMode, SHOWINTERSTITIAL becomes gameAdEnabled, SHOWEXITINTERSTITIAL becomes exitAdEnabled, and SPEAKCORRECT becomes voiceEnabled. The helper calls move from prepareInterstitial and prepareExitInterstitial to prepareGameAd and prepareExitAd. I still need to check that interstitialHelper's and exitAdHelper's types actually provide those methods. I could keep static imports under the new names. Instead I import AdConfig and qualify each use, because the other activities already write AdConfig.randomMode and similar. That makes the source of each flag obvious at the call site and keeps all files searchable the same way.

The old names will stop existing, so any screen or helper that still uses them will fail to compile. That failure is useful: a full build confirms nothing was missed. It still needs a look across the unshown files, especially where a rewarded-ad screen maps its modes onto randomMode and gameAdEnabled. The explanatory comments here still mention the old constant names and should be brought in line as well.

A test should fix the behaviour for each combination of flags. With ads removed, nothing loads and exit finishes immediately. In random mode, the game ad loads only when it is enabled. Outside random mode, a banner loads, plus the exit ad when that flag is set. The voice flag alone decides which success clip plays. The round-end path should also be covered: with random mode on, it shows the ad or opens the menu, and with it off, it starts the next round.